NameTagAdapter guards its constructor arguments, view lookups, database and preferences setup, and the "Add Date and Time" name comparison with calls to a helper class, o2.v_2, whose method names (l, k, i, f) say nothing about what they do. Sibling adapters, fragments and listeners use the same helper. Anyone reading or debugging this code has to look up each letter to learn that it is a null check or an equality test. These checks should use the standard Kotlin runtime's clearly named null-check and equality helpers. Behaviour and the existing check messages should stay the same.

Today NameTagAdapter calls o2.v_2 throughout. It uses l(value, "name") on constructor and onCreateViewHolder parameters, and k(value, "description") after platform calls such as getApplicationContext, Room's build, edit(), findViewById, inflate, list access, date parsing and StringBuilder.toString. It uses i(value) on the SharedPreferences object and f(a, b) to compare a tag's name with "Add Date and Time". Judging by their use, these are a parameter null check, an expression null check, a bare null check and a null-tolerant equality test. The one-letter names make that hard to see, and the class name itself is unclear.

kotlin.jvm.internal.Intrinsics offers the same operations under readable names, with the same argument shapes. checkNotNullParameter takes a value and a parameter name. checkNotNullExpressionValue takes a value and the source expression text. checkNotNull takes a value. areEqual takes two objects. Each call therefore maps one-for-one, and every message string stays exactly as it is. That keeps whatever a crash report would print for a null "activity", "parent" or "mList[position]". Before I rely on this I still need to confirm in the helper's body that l, k, i and f throw and compare the same way the Intrinsics methods do. The way they are used strongly suggests they do.

I am keeping Intrinsics rather than switching to java.util.Objects.requireNonNull or deleting the checks. requireNonNull would lose the distinction between a bad parameter and a null platform return, and it would change the message format. Dropping the checks would move any failure from the point of the bad value to some later dereference. For the comparison, areEqual stays null-safe on its first argument. That matters because fileNameTag.name comes straight from the list entry. A plain name.equals call would throw where the current code simply skips the touch listener.

Sibling classes need the same treatment so the codebase does not mix two vocabularies. FileLocationAdapter uses l and k. SplashWifiSettingsClickListener checks its captured owner and dialog with l. ManualLocationFragment imports v_2 directly and also calls r, which becomes throwUninitializedPropertyAccessException, and q, which becomes stringPlus. Where a file referenced the helper by its fully qualified name, I add an import of Intrinsics. In ManualLocationFragment the existing import is replaced instead. Afterwards I should search for remaining v_2 references before deciding whether the helper class can go. I also need to check that the Kotlin standard library is on this module's compile classpath rather than assuming it.

Control flow in NameTagAdapter does not change. The database is still opened as "GPS_MAP_Camera" with main-thread queries and destructive migration. Preferences are still read from "folderLocationData" in mode 0, with a single editor created once. getFormattedDate still parses the fixed "24/06/2021" and rethrows through sneakyThrow. A null from parse or format will now fail inside checkNotNullExpressionValue instead of inside k, carrying the same expression text.

For tests, constructing NameTagAdapter with a null activity, tagNameChangeInterface or getItemClick should throw a NullPointerException that names that parameter. onCreateViewHolder with a null parent should do the same for "parent". Binding a row whose name is exactly "Add Date and Time" should attach ConsumeTouchListener2.secondInstance. A row with any other name, including a null name, should bind without an exception and without that listener. getFormattedDate should keep returning "June 24, 2021" formatted in the default locale.